The close-account screen styles its title, explanatory text and confirmation label with the old capitalized `Typography` from the theme package. The theme now exposes its DM Sans text styles as `typography`, which is what `AppTheme` hands to MaterialTheme and what other screens already use. This screen should follow suit so its text renders in DM Sans like the rest of the app and compiles against the reworked theme.

`CloseAccountScreen` imports `es.lorravio.momo.ui.theme.Typography` and uses it three times. The "Dar de baja" title uses `headlineSmall` with Medium weight. The explanatory paragraph uses `bodyMedium` at 16.sp, centered. The confirmation text next to `CustomSwitch` uses `bodyMedium` with `PrimaryColor`, 16.sp and centered alignment. The theme package now defines a lowercase `typography` value, built from Material3's default sizes with every style set to the DmSans family. The other screens being updated, such as the register step, import `typography` and `typographyAccent`. The capitalized name probably no longer resolves as a theme value, so this screen has to move with them.

The fix is just to switch the import and the three references to `typography`, keeping each `.copy(...)` override as it is. The title could move to `typographyAccent.headlineSmall`, as the register screen does. But this title already forces Medium weight through `copy`, so the plain `typography` gives the same result with a smaller change. One thing to check is that the sizes may differ from whatever the old object defined, since the base styles now come from Material3 defaults. The explicit 16.sp overrides keep the two body texts stable, but the headline size may shift slightly. A preview or screenshot check of this screen should confirm that the title and both text blocks render in DM Sans with the same colors, alignment and weights as before.